The free-ringtones home fragment talks to its pull-to-refresh layout and immersion bar through single-letter calls (a(), e(), D, H, G, E0, n0, v0, H) and through listener types from an unclear package. No one can tell from the code what ending a refresh, enabling load-more or placing the search bar under the status bar actually does. It should use the refresh and immersion libraries' real, readable types and methods, with no change in behaviour, matching the sibling fragments.

Today `FreeRingtonesHomeFragment` imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `unnamed`. After the list data arrives it calls `refreshLayout?.a()`, and after a load-more page is appended with `setData(it, true)` it calls `refreshLayout?.e()`. In `initView` it calls `D(true)`, `H(this)` and `G(this)` on `smartRefreshLayout`, and the status bar is set up through `ImmersionBar.E0(this).n0(false).v0(llSearch).H()`. Going by where each call sits, I read these as: `a` ends the refresh, `e` ends load-more, `D` enables load-more, `H` and `G` register the refresh and load-more listeners, and the bar chain is with, statusBarDarkFont(false), titleBarMarginTop and init. I'm switching the three imports to the SmartRefreshLayout `listener` and `api` packages and calling those methods by their real names. Because the interface names stay the same, the class declaration and the `onRefresh`/`onLoadMore` overrides don't need to change. Some sibling fragments such as QWHomeFragment alias the library types back to short names to avoid touching their declarations. That isn't needed here, since the names are already readable.

`refreshLayout` stays null until the first gesture, so the null-safe `?.` calls stay as they are. `ImmersionBar` is already referenced by class name, but its import should get a check to confirm it resolves to `com.gyf.immersionbar`. The Mine, QW, Xree and HomeVp fragments get the same mapping. A manual check should confirm four things: pulling down stops the spinner, loading more appends rows and stops the footer, the status bar font stays light, and the search bar stays below the status bar.